The password-change screen, and the activities built like it, use single-letter method names such as a, b, j, k and o, a presenter field called d_3, and a Preconditions.a check. Three unrelated methods share the name a and are told apart only by their argument types. This makes the screens hard to read and review, and risky to change. Each lifecycle hook, view callback and precondition check should carry a name that says what it does, with no change in behaviour.

ModifyPasswordActivity has overrides with unclear names. a(AppComponent) builds the Dagger component, b(Bundle) returns the layout, and a(Bundle) is an empty data hook. b(String) null-checks its argument and shows a snackbar. a(Intent) starts an activity. j() finishes the screen, and k() and o() are empty loading hooks. onViewClicked reads the old, new and confirm fields. It calls b with pwd_empty or pwd_not_same, and otherwise calls d_3.modifyPassword. Because a is overloaded three ways and b two ways, reading any call site means working out the argument type first.

I am naming these after their roles: setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading. The presenter field becomes mPresenter and the null check becomes Preconditions.checkNotNull. These are overrides, so keeping the old names with comments is not enough, and neither is adding wrapper methods. The declarations in BaseActivity and the view interfaces, the Preconditions utility and the presenter field have to carry the same names. Otherwise @Override stops compiling or the wrong method gets bound. Those shared types probably need renaming in the same change, and I still need to look at them. ForgetPasswordActivity, OrderRecordDetailActivity and MessageDetailActivity follow the same pattern, so I am renaming them together. Their internal calls, such as clearList calling killMyself and the launchActivity calls for ApplyFeeDetail and PayBackTrack, must move along too.

Behaviour must not change. A test should check three cases. An empty old or new password shows pwd_empty. A confirm value that does not match shows pwd_not_same. Matching input reaches the presenter's modifyPassword with the old and new passwords. The main check, though, is that the whole project compiles with every override bound correctly.